The SDK obtains shared collaborators, such as the session store and the authenticator, through a service-locator object whose name no longer fits its role. Callers should reach them through the session-oriented entry point instead, with the same behaviour, so that every call site uses one consistent, clearly named access point.

UserDataCleaner clears user data. It gets the SessionStore from DependencyFactory.getUjetContext and nulls sessionToken, userName, deviceToken and customData. It then resets skip-splash, builds an AuthSessionManager through DependencyFactory.createAuthenticator, invalidates the auth token and removes "user_name" from its prefs. The only thing here that needs to change is the receiver of those two calls. Both keep their names and the context argument under SessionManager, so this Java file needs no other edits. From Java, a Kotlin object's members are probably reached through an INSTANCE or @JvmStatic, so I still need to check how SessionManager exposes them.

This has to be a sweep across the project. Kotlin callers move to SessionManager, with plain getters becoming properties (configuration, useCaseHandler, analytics), and provideUploadRepository maps onto getMediaRepository. A full build is the real check that no DependencyFactory reference is left. A test should confirm that clearing user data still leaves the store's fields null, invalidates the token and removes the stored user name.